The bottom menu bar works only with the keypad. On touch devices, tapping a soft-key slot or an entry in an open submenu does nothing. A tap on a slot should behave like pressing that slot's key. A tap on a submenu entry should choose that entry and close the menu. A tap that hits nothing should be left for other handlers. The menu bar also has to follow the widget API that the other widgets now use for painting, keys and repaint requests, or it will not build against them.

Right now the menu bar overrides `draw`, `handleKey`, `handleConfirm` and `dispatchKey`. It paints through a `graphics` field with `drawText`, asks for redraws with `requestRepaint`, and sorts slots by `SoftKey.LEFT` and `SoftKey.RIGHT`. The sibling widgets such as `ListView` are moving to `paint`, `onKey`, `repaint` and a `Graphics2` drawing context, so this class has to move with them. I map `draw` to `paint` and `handleKey` to `onKey`. `handleConfirm` becomes `onKeyUp` and `dispatchKey` becomes `onKeyDown`, and `onKeyDown` keeps forwarding only keys 1 and 6 to `onKey`. Single-line text calls become `drawString`. The alignment constants come from `Align`, and the values 4097, 257 and 4353 stay as they are.

Touch input is missing because nothing here takes a point at all. The paint pass already stores the hit boxes I need. Each slot item gets `x`, `y`, `width` and `height` while the bar is drawn. Each entry of the open submenu gets the same from its inset and label height. So a pointer handler can just test against those rectangles in panel coordinates and doesn't have to redo any layout math.

The order of checks matters. If a submenu is open (`selection.item != null`), I scan the entries of `itemLists[selection.index]` first, because they are drawn on top of the bar. A hit there calls the listener's `onSelect` with that entry and then closes the menu. I could instead move the selection onto the tapped entry and fake an Enter key, but that takes two trips through key handling for one gesture, and it depends on whatever key 8 does with the current selection. Calling the listener directly is clearer. I still need to check that this matches what the Enter path reports, so both routes look the same to the listener.

For slots, I think replaying the keys is the right call. Calling `onKey(item.type, 0)` and then `onKeyUp(item.type, 0)` reuses all the existing rules. A slot without a submenu sets `active` and then gets confirmed. A slot with a submenu opens on its first entry. An open submenu closes on its own key. Duplicating that state machine for touch would let the two paths drift apart. A miss returns true, which keeps the same convention as the key handlers: true means not consumed.

The close-and-redraw step resets `index`, `item` and `active` and calls `repaint`. The pointer path needs it, and so does any caller that swaps the menu entries while a submenu is open, so it becomes a public synchronized method. The pointer handler is synchronized too, like the key handlers, because it reads and mutates the same selection state.

Edge cases. Slots in `items` can be null, so the loop skips them. Before the first paint, widths are probably zero, and the half-open comparison then never hits. Entry boxes are only valid for the submenu painted most recently, which is why I look only at the current `selection.index`. Tests should check several things. A tap on a plain slot confirms it and closes it. A tap on a slot with a submenu opens it on the first entry. A tap on a submenu entry fires the listener exactly once and leaves nothing selected. A tap on an empty area returns true without changing state. Points on the right and bottom edges of a box count as misses.